After an SMS announcement, the phone's ring volume always ends up at 7, whatever the user had before. If the announcement is stopped early from the notification, the ring stays at the lowered level. When both SMS announcement switches are off, the ring is still lowered and is never put back. In vibrate mode, the ringer mode can also be left changed. The user's own ring volume and ringer mode should come back exactly as they were after any SMS, and an SMS that is not announced should not touch the volume at all.

Right now `IncomingSms` lowers `STREAM_RING` to 3 with flag value 6, in both the vibrate branch (when `vibrationModeAnnounce` is set) and the normal branch, before it starts `TTS_sms`. It does not record what the volume was. `TTS_sms` later sets the ring to a fixed 7 in `onDone`, so any other user setting is lost. Flag 6 probably includes the bit that allows ringer-mode changes, so lowering the volume in vibrate mode may switch the ringer mode too. Nothing puts that back. The normal branch also lowers the volume when `sms` and `smsContent` are both false. In that case no announcement runs, so nothing restores it.

I will store the current ring volume and ringer mode in prefs as `SmsRingVolume` and `SmsRingerMode` before touching anything. I will lower the volume only when `sms` or `smsContent` (both default true) will lead to speech. `TTS_sms` then restores both saved values in `onDone`, and also in `onDestroy`. That covers a stop from the notification, or an unknown sender with ContactName on, where `onDone` never fires. Both restore points stay gated on `CurrentSilentState` being false, as before. The normal branch sets that key to false. I still need to check how the vibrate branch leaves that key, because it decides whether the restore runs there. I am keeping prefs as the hand-off and not using intent extras, because the restore happens in a different service lifecycle.

Tests should pin down three things. First, starting from ring volume 5, the volume drops to 3 during the announcement and returns to 5 afterwards. Second, with both switches off, no service starts and the volume stays at 5. Third, the existing active-call and silent-mode cases still announce nothing.